The epoxy item-row binding can only be built by passing in the root and both child views by hand. The card binding, by contrast, can be created from an inflated root view. Callers of the row binding should get the same convenience: hand over the inflated LinearLayout and get a ready binding. If a required child is absent, they should get a clear error naming the missing view.

Right now ItemRowEpoxyBinding wraps a LinearLayout root, an ItemViewSmall and an ItemStatusView, and its doc comment says outright that it has no bind method, so callers construct it directly. That leaves every caller doing its own lookup of the item and status children, which is duplicated and easy to get wrong. I want a static bind(View) that follows the card binding's approach. It looks up R.id.item and R.id.item_status under the root with ViewBindings.findChildViewById, casts them, and returns a new binding over the root cast to LinearLayout. I need imports for ViewBindings and the module's R, and I'll drop the outdated sentence from the class comment.

For a missing child I'll use a labeled block. Each lookup records its id before the null check, so one exit can throw a NullPointerException with "Missing required view with ID: " plus the resource name, instead of a vague NPE later. Order matters: if item is missing, the error names item, not item_status. A test should inflate the row layout and check that both fields get populated. It should also remove each child in turn and check that the message names the right id.